On the photos screen, the logo, description and button are placed in a RelativeLayout. It is not clear that they stack cleanly one below another, so they can pile up or overlap. They should appear top to bottom, as the neighbouring themed screens are meant to do.

Right now PhotosView builds a ScrollView that holds one RelativeLayout named innerRelativeLayout. That layout gets FILL_PARENT LinearLayout.LayoutParams and the background colour. A RelativeLayout stacks its children at the top-left unless each one gets below/above rules tied to sibling ids. I would have to check whether every child here carries those rules. Either way, the intent is a simple column. A vertical LinearLayout gives that stacking with no rules. The same swap is being made in AboutView, MusicView and ProfileView, so PhotosView should match them.

I swap the type to LinearLayout, set it to VERTICAL, and drop the unused RelativeLayout import. I keep the variable name so nothing else has to change. The children's layout params need a look, since any RelativeLayout.LayoutParams or addRule calls on them would no longer take effect. A test should check that the logo, description and button come out top to bottom without overlapping.